The app API interface has picked up clutter that no longer helps. Its class comment points at a coordination document by path. One comment names a work item label instead of saying what the calls are for. Short section-heading comments split the endpoints into groups that are easy to let drift out of date. It also still declares a nation-list endpoint that nothing in the app appears to call. I want the interface to declare only the calls the app makes, with one short description and no references to planning notes, so readers aren't sent to documents they may not have.

Right now AuthApi is a Retrofit interface whose Javadoc says reads are GETs with query parameters and changes are form POSTs. That note is accurate and worth keeping. But it also points readers at a coordination file by path. Inside the interface, one-line comments mark groups: member, home, movies, movie comments, short videos, stars and producers, folders, messages and notices, pay. Another comment heads the category-movies block, saying those calls are used by "SCREENS-1" and pointing to a section of API.md. Those labels mean something only to whoever planned the work. The path and the label will go stale as soon as the planning notes move.

The section comments are a softer case. They add little, because the method names already say what each call does: getMovieDetail, getSheetFolders, getPayAmount. They also fit badly in places. For example, clearSearchHistory sits under "stars and producers". Keeping them means someone has to police the grouping. I'd rather drop them than re-sort the file around them. Reordering the methods would make the change noisy without making any call clearer.

Then there is getNations, a GET on /api/v2/nation/list returning a list of Nation. It is the only reason the interface imports Nation. Before deleting it, I need to search the project for callers. If something still calls it, the build will tell me at once. My reading is that it is probably dead. AreaSelectAdapter still binds Nation rows, so the Nation bean itself has to stay. Only the endpoint declaration and the import in this file go. Whatever fills that adapter needs a look to confirm it doesn't fetch through this call.

I'm keeping the one-line class description rather than removing every comment. The GET-with-query versus form-POST convention is the one thing a newcomer needs before adding a method. Everything else about a call is in its annotations. I'm not touching any endpoint path, HTTP method, parameter name or return type. Clients and the test server depend on them exactly, and this is a tidy-up, not a behaviour change.

The same tidy-up runs through neighbouring files. Javadoc that names other classes or restates what the code does gets trimmed: on AppServer, DataObserver, AIPresenter, AIPlaceFragmentNew, ApiClient and AreaSelectAdapter. Unused list fields and getters leave MarqueeData and MyVipEntity. For those I should confirm nothing reads getList, getPurview_list or getVip_list before they go. LifecycleBinder.bind now takes a LifecycleProvider<?> rather than an RxAppCompatActivity. That widens what can call it without changing what it does: it still subscribes on io, observes on the main thread and binds to the lifecycle. The test server may still answer the nation-list route. Whether to keep that route needs a look, but leaving it does no harm to the app.

For tests, the main guard is that the project compiles with getNations gone. That proves nothing calls it. The existing request tests against the test server should pass unchanged, since no remaining endpoint's path, verb or parameters move. A useful extra check is that every path left in AuthApi is still answered by the test server. That would catch an endpoint dropped by mistake during the clean-up.